The playback fields in the sing details screen have swapped meanings. The field named playPosition holds the video's total length, and playDuration holds the elapsed time. The arithmetic happens to come out right, and the doc comment even describes the swap. Still, anyone reading or touching the progress bar, the lyric sync or the resume check is likely to misuse them. The names should match their meaning: the duration field holds the total length and the position field holds the current position. On-screen behaviour must stay exactly the same.

Right now updateProgress stores player.getDuration() into playPosition and player.getCurrentPosition() into playDuration. It then feeds playDuration/1000 to lrcPreview.updatePlayTime and sizes videoProgress as screenWidth*playDuration/playPosition. resumePlaybackIfReady bails out if either field is non-positive. The layout task run after resume repeats the same width formula through the activity's fields. Everything is consistent, but only because every reader inverts the names the same way. The doc comment on updateProgress spells out the inversion, which is a warning sign rather than a fix.

I'd rather swap what gets stored than rename the fields. Renaming to something like playTotal would leave the misleading pair in place under new names. Swapping the assignments makes playDuration the total and playPosition the elapsed time. Every use then has to follow: the lyric view gets playPosition/1000 and the width becomes screenWidth*playPosition/playDuration. The layout task in the other class must change in the same step, or it would divide total by elapsed and draw a bar wider than the screen. I'll also reorder the declaration and the conditions so duration reads first, and rewrite the comment to describe the corrected meaning.

The edge cases stay as before. Both guards still require each value to be positive, so a zero duration still collapses the bar to 0 px and avoids division by zero. Resume still does nothing before first play. A test should pin down the width for a known pair; the comment's example of 30000 of 120000 ms on a 1080 px screen gives 270 px. It should also check that the lyric time is the elapsed seconds, and that the layout task yields the same width as updateProgress for the same values.